Use case elements in diagrams render wrongly. The use case's shape should be an oval, but it draws as a plain rectangle, and an extra bounding box outline shows around it at all times. The use case should appear as an oval, with the surrounding box outlined only while the element is highlighted.

Right now UseCaseElement builds two figures. The first is boundsView, a BoxFigure covering the element. The second is ovalShape, which is meant to be the oval but is a RectFigure with no shape type set, so it paints as a rectangle. boundsView is drawn by default, so its outline is always visible. setHighlighted only toggles the highlight state on boundsView and never changes whether it is drawn.

My fix is to give ovalShape the ellipse shape type from BaseFigure. For that, RectFigure has to extend BaseFigure rather than Bounds. Then boundsView gets created with drawing off, and setHighlighted also calls setDrawn(highlighted), so the box follows the highlight. I'm keeping boundsView because it is the element's highlight carrier. The alternative, removing it and highlighting the oval instead, would change how highlighting looks for this element.

A test should pin down three things. The oval reports the ellipse shape type. The bounds box starts undrawn. Toggling the highlight flips its drawn state both ways.